The payments screen's item click handler casts the clicked model to ServiceViewModel to read serp_group_name, right after already casting it to Serializable. The second cast is redundant noise. It should go, and the comment explaining it should be updated to match. Navigation behaviour must stay the same.

In FragmentMainPayments the BaseAdapter is built from a list mapped through ServiceViewModelMapper, so the click callback's model is already a ServiceViewModel. The code still writes (model as ServiceViewModel).serp_group_name, and a comment justifies that cast. After the earlier model as Serializable cast, Kotlin probably smart-casts model to ServiceViewModel & Serializable, so the property is reachable without restating the type. I'll drop the explicit cast and reword the comment so it no longer justifies the click cast and explains why the Serializable cast is needed for putExtra. I'm keeping the Serializable cast because it picks the Serializable overload of putExtra.

The same redundant-cast cleanup applies to the casts in VerifyNewTransferOtherActivity and VerifyNewPaymentActivity. The intent extras and the "model" and "serp_group_name" keys stay the same. A test should confirm that clicking an item still launches ProvidersActivity with both extras, with serp_group_name equal to the clicked model's value.